The share-ticket screens (contacts and users) still use the old camelCase property names on the user and ticket models, such as ticketId, phone, name, isLoading, isSelected, errorMessage, sharedWithUsers and ticketsCount. The models now use PascalCase names, so these screens have to follow. Sharing and unsharing must behave exactly as before: the same early exits, loading and selection flags, error messages, position updates, refreshes and the extra-guests analytics event. Nothing the user sees in either screen should change.

In the contacts view model, shareTicket launches on IO. It returns early without posting anything if the ticket id, the contact's phone or its name is missing. It then calls shareTicketUseCase and branches on the result. On Ok it clears entity.isLoading and sets isSelected. It posts the position to isSuccessShare only if oldQuery still matches the snapshot. It writes the response's shared users back onto the held ticket, calls the DataSender on Main, and logs extra_guests_have_been_added when ticketsCount is smaller than the new shared list size. The timeout and error branches post their LiveData and cancelLoadShare under the same query check, and they reset both flags. The error branch also stores the error body string in errorMessage. unshareTicket has the same shape, except that Ok clears isSelected.

None of this logic changes. These call sites stop compiling because the user and ticket models use PascalCase property names now, and the model changes are in other files. My job is to rename every access: TicketId, Phone, Name, IsLoading, IsSelected, ErrorMessage, SharedWithUsers and TicketsCount. The users view model and both fragments need the same treatment.

I could keep compatibility aliases for the old names, such as extension properties or deprecated forwarding getters. That would shrink this edit, but it leaves two spellings for every field, and new code could use either one. A straight rename keeps one name per field and lets the compiler find every spot I miss.

Some names have to stay as they are. The nested ticket in the use-case response is reached through Ticket, but its list is still read as sharedWithUsers in lowercase. The ticket held by the view model is written through SharedWithUsers. These are probably two different types, and I need to check that before I touch them. The same goes for the elements of the shared list: the users fragment compares it.id against entity.Id, so the list element keeps a lowercase id. A find-and-replace over the whole file would wrongly rename those. Local names must also stay as they are: the oldQuery snapshot, and the ticket local that shadows the field inside Ok.

The contacts fragment passes the entity straight into data binding with binding.user = entity. Layout expressions bound to the old names probably need a look. A Kotlin property called isLoading produces a Java getter named isLoading(), while IsLoading produces getIsLoading(). So a binding expression that worked before may no longer resolve, even though Name and name both produce getName(). Any other readers of these models in files I haven't opened also have to follow.

A test should cover each result branch for both share and unshare. On Ok, share leaves IsLoading false and IsSelected true, and unshare leaves both false. The failure branches leave both false, and the error branch fills ErrorMessage from the error body. The position goes to isSuccessShare or cancelLoadShare only when the query is unchanged. A missing TicketId, Phone or Name posts nothing and leaves the flags alone. The analytics call fires with the old TicketsCount and the new size only when TicketsCount is smaller, for example 2 and 3, and it does not fire when the counts are equal.